The bridge's saveToken and getToken handlers in AuthApi still call putString/getString on the app context. Those names are now out of step with how the rest of the app stores values. The login token must still be saved and read back under "cn_app_user_token" across restarts.

Today AuthApi's save handler parses the incoming data, takes "token", and turns a missing value into an empty string. It then stores it through appContext.putString under "cn_app_user_token". The read handler calls appContext.getString with the same key and also defaults empty to "". The new AppContext offers setProperty/getProperty backed by persistent preferences, with getProperty returning null for a key that was never set. ApkUpdateTask and WindowApi are moving to that API too, so AuthApi should follow rather than keep its own string accessors.

The change itself is a rename at both call sites. I keep the key string identical so tokens land under the same name. The TextUtils.isEmpty guard already covers a null from getProperty, so an unset token still comes back as "". A test should save a token, read it back, and check that a fresh install returns status 1 with an empty token. Other callers of putString/getString probably need the same update; I still need to look.